When a game result is sent to the server, the amount goes out as the raw string form of the number. It can carry trailing zeros, such as a decimal tail, that do not suit the currency in play. The amount sent should be formatted to the precision that currency uses, so the server gets a clean value.

Right now the request 809 in hbMDMGameActivity puts "amount" as String.valueOf(this.amount). Whatever the numeric type's default text form is goes straight to the server, including any trailing zeros. The same pattern appears in ScreenLockHbGameActivity for "aAmount" in request 859. So I want one shared helper in AppUtils that trims trailing zeros down to a level set by the currency. It will be indexed through a per-currency table, currencyRewardLevels, by the game or money type. Fixing it in one place keeps both call sites the same, rather than hand-formatting in each activity.

Things to watch: gameType must be a valid index into the table, or the lookup throws. Whole numbers and values that already have no extra zeros should pass through unchanged. The trim must stop at the currency's allowed level and must not strip real digits. Tests should cover a value with a ".0" tail, one with significant decimals, and each currency level. I should also check other places that send amounts.